The view-model factory does not compile against the current handler and dispatch types. The explore view model is still built with the old multi-task handler, and the favourites dispatch delegate gets the camera provider's untyped value. Both view models should build again with the right types.

In the switch that builds view models, the ExploreViewModel branch passes a MultiTaskHandler wrapping the repository provider's value cast to RouteFetcher. The constructor probably expects a MultiRoleHandler now, so I am swapping the handler class and keeping the same RouteFetcher argument. In the FavoritesViewModel branch, DispatchDelegate receives cameraProvider.get() with no cast. The provider's get() returns a plain Object, so this probably no longer matches the delegate's parameter type. The TaggedDispatcher call just below already casts the same value to app.flow.emit.RouteDownloadRepository.

I am using that same cast for DispatchDelegate instead of changing the provider's type. That keeps the edit local and matches the existing pattern. I still need to check that MultiRoleHandler takes a RouteFetcher, and that DispatchDelegate takes a RouteDownloadRepository. A test should build both view models through the switch and confirm that neither throws a ClassCastException at creation.